The verification dialog binders don't agree on a callback type. Some use VerifyDialog.SubmitCallback, some use DialogUtils.SubmitCallback, some use DialogHelper.SubmitCallback, and some use ExchangeDialogs.SubmitCallback. The single-field and four-field binders have their own VerifyDialog-nested interfaces as well. Callers have to know which holder each binder expects. All of these binders should take their listener from ExchangeDialogs, so one listener type works for every verification dialog. What each binder sends, and in what order, should stay the same.

VerifyModeBinder takes a VerifyDialog.SubmitCallback. It calls onSubmit(phone, email, pwd) on every click of the submit button. That includes clicks after an empty-input toast and clicks in a mode that matches no branch. Its sibling binders do the same thing with interfaces from other holders. So the fix is one shared three-string listener in ExchangeDialogs, ExchangeDialogs.OnInputListener with an onInput method. The other option is to keep VerifyDialog.SubmitCallback and point everyone at it. I'm not doing that, because ExchangeDialogs already hosts the callback used by VerifyDialogBinder, and the other binders are moving to ExchangeDialogs types too: OnQuadStringListener, and OnStringListener with onResult.

For this class, I swap the import and the constructor parameter type, and call onInput instead of onSubmit. The argument order stays phoneCode, emailCode, pwdCode. Mode -1 still copies codes without checking for empty input, and the callback still fires unconditionally. I also update the comments that name onSubmit. Callers that build VerifyModeBinder with an anonymous SubmitCallback probably need to implement the new interface, and any Java callers reading the @JvmField submitCallback need a look too. Once no binder references the old nested interfaces, they can probably go.

A test should check that a click delivers phone, email and pwd to onInput in that order. It should also check that the callback still fires after an empty-input toast and in an unmatched mode.